The lesson-episodes offline cache screen reads its fragment arguments through odd helper calls under `autovalue.shaded.com.google$.auto.common.s`, whose meaning is unclear. It also uses title and controller members that no longer match the surrounding offline-cache code. The screen should read its show-subject flag, lesson name and lesson id plainly, and fit the updated title and controller APIs, so it compiles and stays maintainable.

Today this fragment reads its arguments through static helpers on a class `s` in a package called `autovalue.shaded.com.google$.auto.common`. The letters b, e and c seem to stand for a boolean with a default, a string and an int with a default, all taken from `getArguments()`. What they do is unclear and they add nothing. I'll read the values straight from the arguments Bundle instead: `getBoolean(ARG_SHOW_SUBJECT, false)`, `getString(ARG_LESSON_NAME)` and `getInt(ARG_LESSON_ID, 0)`. I'll use `requireArguments()` rather than a null-checked `getArguments()`. This screen can't do anything useful without a lesson id and name, and a missing bundle should fail loudly, not quietly fall back to lesson 0. The defaults of false and 0 stay the same for a bundle that is present but lacks a key.

The neighbouring offline-cache code is moving too, for example the loader now goes through `ProductCacheRepository.INSTANCE.getDao()`. To match, I'm switching `titleNavigation.setTitleText` to `setTitle`, and the controller field `state` to `courseType`, still set to 3. I probably need to check that `TitleNavigation.setTitle` accepts a nullable String and that the controller really exposes `courseType`. The lazy `LessonOfflineCacheLoader` creation and its comment stay as they are. A test should launch the fragment with the three arguments and check the title text, the showSubject value passed to the holder, and the lesson id given to the loader. It should also check that launching without arguments throws.